The address element screen's navigation graph is only recorded today, never hosted. Its two destinations, the address input and the autocomplete screen with an optional country, end up as route strings with hand-written argument descriptions and an opaque content object that nothing composes. The argument type is the plain text "string" rather than a real navigation type. I want these destinations registered with the real navigation library so each route actually composes its screen and navigating to the autocomplete route delivers the country to the back-stack entry. Only then does the address flow work as a navigable screen.

Right now, the activity's graph callback (switch case 25) goes through ErrorMapper.addDestination, which hands the route, its NamedArgument list and the content to builder.destination. That only stores them. The test for case 25 checks that bookkeeping. It looks for two keys, "InputAddress" and "Autocomplete?country={country}". It expects no arguments on the first and NamedArgument("country", "string", true) on the second, and it expects every stored content to be a T0.b_2. Nothing proves that the content can be composed or that navigation works. The NavArgument setup for kind 2 also assigns the string "string" as the type, which a real navigation graph cannot use.

My plan is to make addDestination register a composable destination. Its body casts the content to T0.b_2 and invokes it with the back-stack entry, the current composer wrapped by p_2, and a changed value of 0. NavArgument kind 2 should set NavType.StringType and keep nullable true. I could extend the recording builder to capture more detail, but that still never composes anything, and that is exactly the gap. How the GraphBuilder and NamedArgument names line up with the library's own builder types still needs a look when I wire this in.

The test should run the real thing. It puts a NavHost inside ComposeHost with start destination "InputAddress", lets case 25 populate it, and keeps the NavHostController and the CompositionData. From nav.graph it checks the routes and each argument's type and nullability: no arguments for the input screen, and a nullable StringType country for autocomplete. A small recursive helper over compositionGroups tells me whether a group key is present. The input screen's lambda group, 538748256, should be there at the start. After navigating to "Autocomplete?country=US", I idle the host repeatedly so the transition can finish. Then the entry's country should read "US", 538748256 should be gone, and 501268297 should be present.

The edge cases are the absent-or-nullable country and making sure the old screen truly leaves composition rather than lingering during the transition. That is why I idle several times instead of once. Other tests moving onto real androidx pieces may need matching updates too.